The preview-build scanner test stops once the scanner has started listening for a QR code. It never checks the scanner's scan button, which shows a word and is supposed to start the scan again. If that button quietly stopped working, nothing would catch it. Tapping the button should give a fresh scan, and the test should confirm this.

Right now the test taps the splash toolbar text, which asks for the camera and opens the scanner. It waits for AppPreviewQrCodeFragment, then waits until QrScanner.onCode is non-null, which is the sign that a scan is running. It throws away the fragment it waited for, so it cannot reach the scanner's own views. I need to keep that fragment as scanner, because its statusText is the scan button that shows a word.

To tell a re-scan apart from the first scan, I clear QrScanner.onCode to null before the tap. Then I tap statusText with the shared tap helper instead of calling performClick. The other tests use the same helper on views that show a word or a hint, so probably it confirms the view is really tappable. Afterwards I assert with assertNotNull that onCode comes back non-null. That proves the button started a new scan and the value is not just left over from the first one. Both tap and assertNotNull need imports. The rest of the test, which checks the previewed store's words, stays as it is.